The knowledge base screen asks the view model for the wrong-question list when it opens, not the resource categories its tabs show, so the pages do not come from the data they should. Its pager adapter also extends an unclear base class with cryptic override names. It should load the resource categories and use the standard ViewPager2 fragment adapter, the same way the other pager screens do.

Right now setupViewPager in XysgKnowledgeBaseActivity builds an anonymous subclass of a_2. That subclass overrides J(position), which returns ResourceItemFragment.newInstance(pages[position]), and i(), which returns pages.size. Startup calls setupBackButton, bindTopActions and observeResources, then viewModel.loadWrongQuestionList(). The pages list holds resource categories, so that load request is probably the wrong one. I will call viewModel.getResourceCategories() instead, which is the call ResourceFragment is moving to as well. I still need to confirm that ExerciseViewModel exposes it and that observeResources watches the data it fills.

For the adapter, I will extend FragmentStateAdapter(this) and override createFragment and getItemCount. XysgCollectQuestionFragment and ResourceFragment are being moved to the same adapter. I will keep building a new adapter on every call, as the existing comment describes, so a reload still recreates every page from the current list. An empty category list should give a count of zero and no crash. A test should check that opening the screen requests the resource categories, that the page count matches the category count, and that each page is built for its own category.